The route-client row object uses field names that don't match what the fields hold. The row's status text lives in a field called `descricao`, the order id in `idProduto`, the visit id in `quantidade`, the position in `idCliente`, and the MK client id in a field called `status`. The route orders screen reads these fields to decide whether to open the last order, open the visit, or start a new order. That makes the code hard to follow and easy to break. The fields should be named after the stored columns they map to, and the behaviour should stay the same.

Right now the activity decides what a tap does by reading the row's `descricao` and switching on "Realizado", "Visitado" or anything else. The delete-visit prompt also compares `descricao` to "Visitado". `openLastOrder` looks up the order through `idProduto` and checks `getSincronizado()` to choose between `PedidosActivity` and `DetalhesPedidoActivity`. `openVisit` passes `quantidade` as the `idVisita` extra. `onItemUpdated` copies `quantidade`, `idProduto` and `descricao` from the result and then refreshes that one row. The mapper tells the real story: column `idVisita` goes into `quantidade`, `idPedido` into `idProduto`, `status` into `descricao`, `posicao` into `idCliente`, and `idClienteMK` into `status`. The behaviour works, but every reader has to translate the names in their head, and the comments in this class already have to explain that the visit id "is taken from the row's quantidade field".

The root cause is that the value object's public fields have names unrelated to their columns. One option is to leave the fields alone and add clearer accessors, or more comments. That keeps two vocabularies alive, and the misleading public fields stay writable. I'd rather rename the fields themselves to `idClienteMK`, `posicao`, `idPedido`, `status` and `idVisita`, so each name matches its column and the mapper becomes a one-to-one copy. Then I update every reader to the new names. In this class that covers the click dispatch, the "Visitado" check before the delete prompt, the three `findPedido` lookups in `openLastOrder`, the extra in `openVisit`, the three assignments in `onItemUpdated`, and the comments that named the old fields.

The trap is that `status` is being reused with a different type. It is an Integer holding the MK client id today, and it becomes the String status text. Most stale uses will fail to compile, but some may not. A leftover `status.equals(someInteger)` or a `String.valueOf(status)` would compile and quietly do the wrong thing. So I need to search the whole project for every use of `status`, `idCliente`, `idProduto`, `descricao` and `quantidade` on this type. That includes the adapter, the visit presenter's option switch and `excluirVisita`, and the mapper in both directions. Anything outside those still needs a look.

Null handling is unchanged. A row whose status is null would still throw in the switch in `onItemClick`, as it does with `descricao` today, and so would the `.equals("Visitado")` check. The same goes for `idVisita.intValue()` in the presenter when there is no visit. The rename neither fixes nor worsens those cases, so I'll keep the order of checks exactly as it is.

A test should round-trip a row through the mapper and assert that each column lands in the field of the same name. It should also check that a tap on a "Realizado" row resolves the order by `idPedido`, and that a "Visitado" row passes `idVisita` as the extra. Finally, after `onItemUpdated` the row should carry the new `idVisita`, `idPedido` and `status`.